The speech request config reports its type name, and writes the JSON "tag", from a name field of its own instead of the shared name kept by its base params class. The two can drift apart. Both should come from the one shared name, as in the other params classes.

Right now getTypeName returns this.typeName, and the JSON builder writes the same typeName under "tag". Next to it, use_recorder already comes from isEnabled() on BaseParams. SpeechConfig has the same problem with its own paramName, and it is moving to paramsName too. So the name probably belongs in the base as paramsName, and each subclass should read it from there. I could keep typeName and copy the base name into it, but two fields holding one value is the very thing that lets them drift. Reading paramsName directly removes that risk.

The edge case is whatever code still sets typeName, in a constructor, a setter or a caller. It has to set the base name instead, or the tag will come out empty or stale. I still need to check those writers and see whether typeName can be dropped. A test should set the name through the base class and then check that getTypeName() and the "tag" entry in the built JSON both equal it.